The trimming view's tests cover a rotation that turns the trim upright and one-finger drags, but nothing checks that a two-finger pinch zooms. A regression where spreading two fingers no longer shrinks the trim rectangle, or where pinching breaks after a rotation, would go unnoticed. I want the test that checks the rotated, upright trim to also confirm that spreading two fingers apart makes the trim smaller in both width and height. That way pinch-to-zoom stays protected alongside rotation.

The existing test rotates the view to 90 and asserts that the trim rectangle from getTrimRect is taller than it is wide. The helpers in this test class build raw MotionEvents and dispatch them to the view. The one-finger drag helper notes that a move only takes effect when the view draws, so a pinch helper has to draw too. A pinch needs multi-pointer events: ACTION_DOWN with one pointer, ACTION_POINTER_DOWN for the second pointer with its index shifted by ACTION_POINTER_INDEX_SHIFT, a few ACTION_MOVE events with two pointers, then ACTION_POINTER_UP and ACTION_UP. I use the full MotionEvent.obtain overload that takes PointerProperties and PointerCoords arrays, with finger tool types and pointer ids 0 and 1.

The fingers start 250 on either side of the frame center. The detector probably ignores spans below some minimum, so I start them that far apart rather than close together. The moves then spread them to 290, 300 and 310 so the span keeps growing, and the view draws after each step so the scale is applied. I also draw once before touching, so any layout or initial state is settled, the same way the drag flow works. Drawing into a small 10 by 10 bitmap canvas is enough to run onDraw.

I run the pinch after the rotation check, reusing the upright rectangle as the baseline. That way the test covers zooming in the rotated state, where width and height are swapped. The assertion requires both dimensions of the new rectangle to be strictly smaller, and its message shows the before and after rectangles so a failure can be read directly. Centering the pinch on frameRect keeps the zoom from being cut off by any edge clamping.